The switch that picks a character filter for the `ser` field from `params.get("symbols")` uses bare numbers (2, 11, 12, 13, 14). Nobody can tell what each code means without opening `Restrictor`. The codes should be spelled by name and behave exactly as before.

Right now the switch on `params.get("symbols")` matches the literal codes 2, 11, 12, 13 and 14. Each code attaches one `Restrictor` verify listener: digits, Russian letters to uppercase, letters/digits/dash/space/slash, Roman numerals with Russian letters and dash, and digits with space. Any other code attaches nothing. The listener getters already live on `Restrictor`. So the code values belong there too, and the call site should refer to them by name instead of repeating numbers that could drift.

I'm changing no other file, so `Restrictor` probably already declares these codes (`DIGITS`, `DIGITS_SPACE` and the rest). I still need to check two things. They must be `static final` int compile-time constants, or they can't be case labels. Their values must be exactly 2, 11, 12, 13 and 14, or a field could silently lose its filter. The no-match fall-through stays as it is. A test should pin each of the five codes to its listener and confirm that an unknown code attaches none.